The activity's `setupView` still casts every `find(...)` result by hand, for example `(LockPatternView)` and `(TextView)`. Since `find` can infer the view type, these casts are redundant noise and may trigger warnings. They should go, to match the other activities being cleaned the same way.

In `setupView`, three views are looked up through `find` with an explicit cast: the lock pattern view, the head text view and the other-account text. Each result then goes into a field of the matching type. The same cleanup is happening in the login, register, forget-password and verification activities, and LoginActivity even drops the cast on `findViewById`. So the lookup methods probably already return a generic type inferred from the assignment target. If `find` in BaseActivity is not generic yet, that needs checking, and it would need to become so. I won't add another helper or change the field types, because dropping the casts is the smallest change that keeps behaviour the same.

The edge case is a wrong view type for an id. Before, the failure was a ClassCastException at the explicit cast. Afterwards the failure is probably still a ClassCastException at the inferred cast, so runtime behaviour should not change. Nothing else in this file needs touching. A useful check is that the activity compiles without unchecked-cast complaints, and that the pattern listener and the click listener still attach on launch.